The animation helper class is hard to read and doesn't follow normal Java naming. One overload takes a parameter called `Duration` with a capital letter. The fill-after flag in `slideview` is just `b`. Listener callbacks use `arg0`. The translate helper is called `startAnimation1`, which says nothing about what it does. Callers should get names that describe their purpose: the translate helper should be callable as `startMoveAnimation`, and the parameters should describe their role. Runtime behaviour must stay exactly the same. This is a readability cleanup, part of a wider tidy-up of the utility code.

The helpers in this class already work. Both `startAnimation` overloads load an animation resource, set an interpolator, and override the resource's duration in milliseconds. The overload that takes a listener also attaches that listener. `startAnimation1` builds a `TranslateAnimation`, regrouping the X and Y arguments from the method's parameter order. Another helper attaches a listener whose `onAnimationEnd` moves the view by `(int)(toX + fromX) * (position + 1)`. `slideview` runs an overshoot translate with a start offset and a fill-after flag. The problem is only the names: `Duration` looks like a type, `b` and `arg0` carry no meaning, and the numeric suffix on `startAnimation1` tells a caller nothing.

I'll rename `Duration` to `duration` in both overloads. In `slideview`, `b` becomes `fillAfter`, matching the `setFillAfter` call it feeds, and the inline comment has to use the new name too. The `arg0` parameters in the anonymous `AnimationListener` become `animation`. One catch: the enclosing method already has a local named `animation`, so the callback parameter will shadow it. That should be harmless, because the callback fires with that same animation object, and the end-of-animation body works from `view`, `toX`, `fromX` and `position`. Still, I need to check the whole callback body for any use of `animation` that depends on which variable it resolves to.

Renaming parameters and listener arguments is purely local, so nothing outside the class changes. Renaming `startAnimation1` to `startMoveAnimation` is different because it changes a public static method's signature. Every call site in the project has to move to the new name, and I still need to search for them. I'm renaming outright rather than keeping a deprecated `startAnimation1` that delegates to the new method. This is an app-internal utility, not a published library, so a compatibility shim would just leave the unclear name around. If anything outside the project were found calling it, I'd reconsider.

I'm deliberately leaving the parameter order and the argument regrouping in the move helper alone. Its remaining parameter names, `XDes` and `YDes`, stay as they are for now. Renaming them or reordering arguments would be a separate, riskier change. The other utility files getting similar tidying follow the same idea: clearer identifiers, no change in behaviour.

Behaviour must not change, so the main check is that the project compiles with all callers updated. Beyond that, any existing test or manual check should confirm a few things. Both `startAnimation` overloads still apply the passed duration. `startMoveAnimation` still maps its arguments into the translate in the same X-then-Y grouping. `slideview` still honours the fill-after flag. The position-based shift in the listener should still produce the same left offset, for example 150 px with `fromX` 0, `toX` 50 and `position` 2.